When the conversation screen's voice input finds no speech recognizer on the device, it opens the store page for this translator app itself. That does not help the user get voice input. It should instead point to a speech app the user can install, so voice input starts working.

Right now, when startActivityForResult for the speech intent throws ActivityNotFoundException, the handler sets packageName to getPackageName() and opens market://details?id= for that package. If the store is missing, it falls back to a browser. So the user lands on our own listing, which the user already has installed and which offers no recognizer. The cause is just the wrong package id. The intent is to send people to an installable recognizer.

I'll hard-code Google's search app, com.google.android.googlequicksearchbox, since it provides the standard speech recognizer. I'll keep the market-then-browser fallback exactly as it is, and fix the comments so they say "that package" rather than "this package". Asking the PackageManager for another recognizer doesn't help, because we're already in the branch where none exists. A test should check that the fired ACTION_VIEW intent's URI carries the Google package id and not our own.